SplashActivity carries leftover statements that read the application instance, once plainly and once inside a lock on the application class, plus a request-code local in requestStoragePermission. None of the results are ever used. They make the startup flow harder to read and should go, with behaviour unchanged.

In onCreate, after the image view lookup, the code assigns MyApplication.instance to a local and then reads it again inside a synchronized block on MyApplication.class. Neither local is read afterwards. Likewise, requestStoragePermission copies PermissionRequester.requestCode into a final local that nothing uses. The actual permission request builds its own string array with WRITE_EXTERNAL_STORAGE, and the request code 1 in onCreate must match onRequestPermissionsResult. That pairing does not depend on these locals, so deleting them should not change which code reaches the result handler.

The reads are plain field accesses, so removing them changes nothing at runtime. Besides a brief wait if other code holds it, entering and leaving the lock also orders memory between threads, and nothing here relies on either. I'm deleting the statements rather than wiring them into something, because there is no consumer for them. Whether MyApplication.instance or PermissionRequester.requestCode still have other users needs a look before anyone touches those fields. A check that the splash still requests storage permission and proceeds once it is granted is enough.